The formula text/token converter in org.apache.poi.hssf.a is a class named just `f`, so every caller reads as `f.b(...)` or `f.a(...)` and it is unclear what it does. Give it a descriptive name so formula parsing and printing calls are readable throughout the codebase.

The class in org.apache.poi.hssf.a that turns formula text into Ptg tokens and tokens back into text is named `f`. Callers such as AddConditionalFormattingZoneWithRuleCommand.value and AddNameCommand.parseDefinition import it and call `f.b(text, workbook, sheetIndex, ...)`. Others use the fully qualified form, like HSSFCell's formula setter and getter and NameManagerDialog. None of these tell a reader that a formula is being parsed. Its own doc comment already describes it as converting between formula text and tokens, so I will name it FormulaConverter and make its private constructor match.

I am renaming the type, not its methods. The method names `b` and `a` and their signatures stay the same, and the exception handling in value(), where a RuntimeException means the text is not a formula, is unchanged. Every import and fully qualified reference has to move to the new name, including the parser class that imports it and the loader class that uses it inline, or the build breaks. I may rename a few other one-letter types in the same pass. No behaviour changes, so a clean compile plus the existing formula round-trip tests is enough to pin it down.